The date/time picker opens with the month and day wheels set one step too far, so today shows as next month and tomorrow's day. The wheels should start on the actual current month and day, so users don't have to correct them before confirming.

The month wheel gets `setCurrentItem(month)`, and later the day wheel gets `setCurrentItem(day)`. Both wheels take a zero-based item index, and their adapters hold one-based labels built from the `months` and `days` arrays. So when `month` and `day` carry calendar values, which the off-by-one symptom suggests, each selection lands one entry too far. On the cyclic month wheel a December value probably wraps around to the first entry. An out-of-range day index on the day wheel is a risk as well.

The smallest fix is to subtract one at the point where each index is set. I don't want to shift `month` or `day` themselves, because they probably also feed the day-count calculation and the value read back when the user confirms. Those reads still need a look to make sure they convert index back to value with +1. A test should open the picker on a known date, including the last month and last day of a month, and check which wheel items are selected.